When the remark division code begins with 'B' and also has 'B' in second position, for example "BB", the medical document lookup uses the 0001 listing instead of 0002. Any code whose second character is 'B' should use the 0002 listing, whatever the first character is.

Right now the branch in MedDocmbstBiz checks that getRmrkDvsnCd() is longer than one character and that indexOf('B') == 1. indexOf returns the first occurrence, so the test only passes when the first character is not 'B' and the second one is. "AB" and "ABB" go to listMedocmbst0002, but "BB" returns 0 and falls through to the else branch. That is wrong, because the intent is to route on the second character alone. I'll test charAt(1) == 'B' directly. The existing length > 1 guard already keeps charAt(1) in bounds. A null code still throws, as before, and I'll keep the comment saying it must not be null.

I'll also update the comment so it states that "AB", "ABB" and "BB" all read 0002. A test should pin down "BB" → 0002, "AB" → 0002, "BA" and a single "B" → the else branch, and "AA" → the else branch.